The damaged-report text field's indicator colours and the "ride finished" title colour take bare constants from `u3.t_2` instead of real colour values. These screens should get proper colours so they build and render with the intended indicator and title colours.

Today `damagedReportScreen` passes `u3.t_2.j` straight to `focusedIndicatorColor`, `unfocusedIndicatorColor` and `disabledIndicatorColor` in the text field colours. `rideFinishedScreen` passes `u3.t_2.e` as the title `Text` colour. These parameters want a colour, and `u3.t_2` seems to be the colour type itself. So `j` and `e` are probably raw backing values stored on it, not instances of it. Handing them over directly is a type mismatch, or at best a misread colour. The names are unclear, so I'll check the declaration before relying on that.

The smallest fix is to wrap each constant in the type at the call site, as `u3.t_2(u3.t_2.j)` and `u3.t_2(u3.t_2.e)`. I could retype the constants themselves, but other code may read them as raw values, so I'd rather not change their meaning. Other screens and files probably use the same constants the same way and need the same wrapping; I'll search for them. A check should confirm that these screens compile and show the expected indicator and title colours.